The DeepSeek web page is launched with its own hand-built WebActivity intent, while other screens open web pages through a shared helper. I want every web page opened one way, so the extras and launch behaviour can't drift apart.

Right now the launcher builds its own Intent for WebActivity. It puts the DeepSeek url under "url" and true under "is_day_and_night", adds FLAG_ACTIVITY_NEW_TASK, and starts it with no title. IntentHelper.openWebPage does nearly the same thing: it adds a "title" extra and takes the day/night switch as a parameter, but it never adds NEW_TASK. I'm moving that helper into Navigator, which already holds start(), so web pages go through the same class as other screens. The launcher then calls it with a null title and dayAndNight true, and the Intent import goes away.

The difference I have to watch is NEW_TASK. The launcher takes a plain Context that may not be an Activity. The moved helper probably needs to add the flag when the context isn't an Activity, and that still needs a look. I also need to check that WebActivity treats a null "title" extra the same way it treats a missing one. Any other callers of IntentHelper.openWebPage have to be switched over to Navigator. A test should pin down three things: launching from a non-Activity context still starts WebActivity, the "url" and "is_day_and_night" extras are kept, and the title is empty.